The friend invitations adapter does not build against the current APIs: it turns a friend's status code into an invite status through a lookup that does not match the real one, and it sets the effects collection on the effects layout in a way the layout does not support. It needs to compile and keep grouping invitations correctly.

Right now the adapter calls Friend.InviteStatus.fromValue on individual.friendStatus to decide whether a row gets the invited-to-me layout or the from-me layout. It also assigns invitedFriend.effects to holder.effectsLayout.collection as if collection were a writable property. The other places that read friendStatus, such as PublicProfileAdapter, are being moved to Friend.InviteStatus.fromOrdinal. So I will use fromOrdinal here too, and every screen then reads the code the same way. UserEffectsLayout probably offers an explicit setCollection method and not a property setter, so I will call that, as ProfileCardDialog and PublicProfileAdapter do.

For edge cases, I still need to check what fromOrdinal returns for a code outside the enum's range. Any result other than INVITED_TO_ME falls to the from-me layout, so an odd code should land there as long as the lookup does not throw. A test should check that INVITED_TO_ME rows get the to-me layout, that other statuses get from-me, and that effects are bound on each row.